On the Privacy & Security settings page, once a passcode lock is set there is no way to change it. A tap anywhere on the "Passcode Lock" row just flips the switch and turns the lock off. The row should behave like the passcode row in the lock settings screen. A tap on the row asks for a new passcode, and after saving it the next start unlocks with the new one. The switch still turns the lock on or off. Without this, changing a passcode means turning the lock off and setting it again.

Right now `PaymentUtils.SettingsToggle` makes the whole row clickable, and the click only calls `onCheckedChange(!checked)`. On the privacy page, the "Passcode Lock" toggle passes `ChatSettingsHandler(mainScope, askPasscode, context).invoke(on)` as that callback. So with a lock already set, a tap on the text does the same thing as a tap on the switch and turns the lock off. Nothing on this page lets the user reach the "Set passcode" prompt while a passcode exists. LockSettingsContent's passcode row already separates the two actions, and this row should match it.

I will add an optional `onClick` to `SettingsToggle`, defaulting to null. The row's clickable runs `onClick` when it is present and falls back to toggling otherwise. The default keeps every other caller, such as "Fingerprint Lock", working as it does today. On the privacy page I will pass a remembered `FlagSetterAction(askPasscode, 3)` as the row click. Kind 3 is the action that raises the passcode prompt through the existing `askPasscode` state, so the dialog and the save path are reused. I considered making the switch itself a separate clickable inside the row, but the optional row click is smaller and leaves the switch behaviour untouched.

This changes the existing test `thePasscodeSwitchTurnsASetLockOff`. It clicks the "Passcode Lock" text, which after the change opens the prompt instead of turning the lock off. It has to target the toggleable node next to that text instead, using `isToggleable() and hasAnySibling(hasText("Passcode Lock"))` on the unmerged tree. It then keeps asserting the "Passcode lock off" toast and that `SettingsStore.isPasscodeLockEnabled` is false. The two tests need the same setup, so I'll move the preference seeding into a `setPasscode(pin)` helper. It writes the SHA-256 hex hash, the enabled flag and the length.

The new test seeds "2580" and opens Privacy & Security. It taps the row text, waits for "Set passcode", enters "1357" in both "Passcode" and "Confirm passcode", saves, and expects the "Passcode lock enabled" toast. The key check is that the new passcode actually took effect. So the test starts settings again with pin "1357" and asserts the lock is still enabled. If the old hash had survived, that unlock would fail. The test should also avoid passing just because the switch flipped. A toggle-off would produce "Passcode lock off", not the prompt, so waiting for "Set passcode" guards against that.